The episode player's video box has its player, state holders and callbacks, but nothing reacts to what the player does. No spinner shows while it buffers, nothing happens when an episode plays to its end, the playback position is never saved or handed on, and the 25, 50 and 75 percent progress marks are never reported. The box should follow the player: show buffering while it buffers, run the end action when the episode ends, and while playing keep the position current and report each progress mark once.

Right now SupportHolder only carries the player plus its holders and callbacks: isBuffering, startPosition, onTipClick, onSkipPrevious, onSpeedSelected, progressMarks, reportedProgress, isProgressUpdateRunning and onToggleFullScreen. Nothing writes to those holders or calls those callbacks, so the player view has nowhere to send its events. What is missing is one receiver for them. Since SupportHolder already owns everything the reactions touch, I am making it the player view's listener rather than spreading the logic over separate lambdas.

It needs three entry points. A state change sets isBuffering to whether the state is STATE_BUFFERING and calls onTipClick on STATE_ENDED. A playing change copies isPlaying into isProgressUpdateRunning. A progress tick carries position and duration in milliseconds. It does nothing unless progress updates are running and the duration is above zero, which covers the time before the duration is known. Otherwise it writes the position into startPosition, passes whole seconds to onSkipPrevious, and for each mark in progressMarks that the integer percent has reached, calls onSpeedSelected with the seconds, but only if reportedProgress.add accepts the mark. That way each mark fires once, and a seek past several marks reports each of them. The callback names are unclear for these jobs, but they are the holders this box already has. Writing startPosition means casting it to MutableIntValue, which I still need to check holds for what gets passed in.

Elsewhere, a Player.Listener has to forward state and playing changes here, and a runnable has to poll position and duration about every 200 ms. Tests should pin down the buffering flag, onTipClick firing on ended, silence while paused or with a zero duration, second conversion, and marks reported once even across repeated ticks.